Tests such as LoginTest and AccountTest still run under a custom NullTextToast shadow instead of Robolectric's default toast handling. This special setup is no longer wanted. The tests should run with the standard shadows, and their toast assertions should keep working without the extra class.

Right now LoginTest, and AccountTest alongside it, carry @Config(shadows = [NullTextToast::class]). That annotation makes Robolectric swap in the project's own toast shadow for these classes. Both tests still import ShadowToast, so their toast checks probably go through Robolectric's regular API. I want to drop the annotation and the two imports it uses, NullTextToast and org.robolectric.annotation.Config, from each test. I'm removing it per class rather than switching it off globally because every test opts in by itself through this annotation.

The NullTextToast class itself, and any other test that still refers to it, need a look. If it is no longer used anywhere, it should go too. I should also check whether it was covering for toasts shown with null text. If so, the code under test or the assertions may need to change. The tests should pin down that the toast messages in login and account flows still show up through ShadowToast under the default shadows.